The remote web view has a few rough edges. It loads every http resource on https pages without any filtering. It can crash when a session-key request finishes after the view's web view is gone. Photo uploads from the camera sometimes send nothing, because some camera apps return a non-null result intent that carries no data. Wanted: browser-like mixed-content behaviour, no crash after teardown, and camera captures always handed to the page.

Right now the settings block on Lollipop and later calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want Android's compatibility mode instead, which follows roughly what a modern browser allows, so pages that lean on some mixed resources still render. The session-key callback's onSuccess and onError both call webView.loadUrl directly. That request is asynchronous, so if the view is torn down first, webView is probably null by then and the call throws. After dismissLoading, which must still run, I return early when webView is null. In onSuccess I put the check before url and webClient.curUrl are assigned, since there is nothing left to load.

In the file-chooser result handling, only a null intent makes the code fall back to cameraImageUri. Some camera apps return an empty intent, so the code takes the other branch. For uploadCallback, data.getData() is then null, so the page gets a null uri and the photo is lost. I widen each check to also treat an intent with no data as a camera result: getDataString() == null for filePathCallback, and getData() == null for uploadCallback. This matches what each branch already reads. Tests should cover: an empty intent with a camera uri set delivers that uri on both paths; a null webView in either callback does not throw; and a normal gallery pick still returns its own uri.